Every country's home screen repeats the same setup: the activity base, the shared result-position counter, menus, ads and Back handling. Morocco's home screen should share that common behaviour with the other countries instead of keeping its own copy, so fixes apply everywhere at once.

Today MainMorocco extends AppCompatActivity directly and declares its own static int pozisyonTutucu. It also carries fields like menu, kayitlar, baseCont and myDb. Spain, Chile, Austria, Latvia and Costa Rica follow the same pattern, each with its own pozisyonTutucu. So every country screen duplicates the same state. The result screens probably read pozisyonTutucu through whichever class they were written against. I am moving all of them onto a common CountryScreen base that extends AppCompatActivity and owns a single public static pozisyonTutucu. Keeping a per-class static would shadow the shared one and split the value, so I drop Morocco's and swap the AppCompatActivity import for CountryScreen.

A lighter option is to drop only the counter and keep AppCompatActivity, but that still leaves the menu, ad and Back code copied in each screen. That is why I go with the full base class.

Fields like ImageButton kayitlar, menu and Class baseCont still live in MainMorocco. They now hide the protected ones on the base. That compiles, but it is worth a later cleanup. I still need to check that any Morocco result or saved-coupon class that referenced MainMorocco.pozisyonTutucu still compiles, since the static field is inherited.

A test should open a saved coupon in Morocco and confirm the result screen shows the tapped position. It should also confirm that switching countries and going Back still behaves as before.